The media earnings details screen cannot be opened right now: the fragment expects a view model with a specific contract (a non-generic earnings state flow, header state, share and title details, retry), but the existing media details view model does not line up with it. It still uses the old generic earnings state, reads its strings from the old resource holder, and checks connectivity in a form the connection manager no longer offers. I want the view model to compile against and satisfy what the details page reads, so the screen can be built, injected and shown again. Its current behaviour must stay the same.

Today `MediaDetailsViewModel` holds its state as `MutableStateFlow<MediaEarningsState<*>>`, starting at `Loading`, and exposes it through `uiState` with the same star-projected type. `isContentLoaded` tests `state.value is MediaEarningsState.Content`. `retryLoad` reads `connectionManager.isConnected` as a property. The share-link title and the page title resolve their ids from `StringResources`.

The fragment's contract now declares `uiState` as `StateFlow<MediaEarningsState>` with no type argument. So the earnings state itself is no longer generic, and the payload type parameter probably sits only on `Content`. That is why the declarations have to drop the `<*>`, and why the `is` check needs `Content<*>`. I could keep the star projection and cast at the override, but that would fight the declared abstract type for no benefit, so I match it exactly. The media-details strings now resolve from `StringResources2`, and the connection manager exposes `isConnected()` as a function, so I update those references as well. This is a type and reference alignment only. It should not change behaviour.

The edge cases stay as they are. `retryLoad` still only calls `loadEarnings()` when the current state is `Offline` and the connection reports connected. Other failures are still not retried from here. `isContentLoaded` is still false without a media object, even if the state is `Content`. `shareLinkTitleRes` and the title still throw for any media type other than `IMAGE` or `VIDEO`. With no media object, the type is still guessed from the URL, so a null or empty URL yields `IMAGE`. The fragment also needs to read the view model through the base type and use the string holder for its toast. The earnings module needs to register an injector that builds this view model from the fragment's arguments (or an empty `Bundle`), the resource provider, a `MediaEarningsRepository` on `Dispatchers.IO`, and the connection manager. I should check whether other users of `MediaEarningsState` still pass a type argument.

A test should pin down several things. `retryLoad` triggers a load only for `Offline` plus connected, and does nothing when offline but disconnected or when in another state. `isContentLoaded` requires both media and a `Content` state. `shareLinkTitleRes` maps `IMAGE` and `VIDEO` to the image and video share-link strings. The title picks the media or URL variant depending on `hasMedia()`.